The greenDAO lookups that mark a pushed ActiveMessage as read cast the messagekey argument to Object before passing it to eq(). The cast adds nothing and clutters the query code. It should go, and the lookup should behave exactly as it does now.

When the activity opens from a push, it parses pushjson into an ActiveMessage. It then queries ActiveMessageDao for the row whose messagekey matches, using eq((Object) item.getMessagekey()) followed by unique(). If a row comes back, it is marked as read by setting readed to "1". The same explicit (Object) cast shows up in other activities and listeners, on both eq("0") and messagekey lookups. There are also redundant casts on list get() results that are probably generic lists. I'm cleaning these up together.

Property.eq takes an Object, so a String argument widens implicitly. Dropping the cast changes nothing at compile time or at runtime, and the null-check path stays the same. I'm only removing the cast. I'm not rewriting the query builder, so the WhereCondition[0] varargs argument stays. The test should confirm that a push with a stored key still gets marked read, and that an unknown key writes nothing.